The subsidy list screen misbehaves around sorting and failures. If the user switches sort while a "load more" page is still in flight, that late page is appended to the newly sorted list, so rows from two sorts get mixed. The list is emptied internally on a sort or refresh without the view updating, which can leave stale rows on screen. When a request fails, the refresh or load-more spinner never stops, and a failed page is skipped on retry. Sorting, refreshing and paging should stay consistent and recoverable.

Right now, a sort change sets page to 1, clears mBeanList and fires getData with tag 10086. loadMore increments page and requests with tag 10088, and onResponse appends for 10088 after calling finishLoadMore. Nothing ties a 10088 response to the sort it was sent under, so a page requested before the sort switch still gets appended to the fresh list. I want a counter, sortVersion, that goes up on every sort change. loadMore records it into loadMoreVersion, and onResponse drops a 10088 result whose recorded version no longer matches, after still finishing the load-more animation. Cancelling the in-flight request could work too, but I'm not sure the presenter exposes cancellation, and a version check keeps the change local to this file.

Both the sort path and the 10087 refresh path clear mBeanList without notifying the adapter. That leaves the RecyclerView pointing at rows that no longer exist, so I'll call notifyDataSetChanged right after each clear. onError currently only hides the dialog. It needs to finish both refresh and load-more. It also needs to undo the page increment so the next load-more asks for the same page. Only loadMore pushes page above 1, so decrementing when page > 1 is enough. A failed refresh or sort leaves page at 1.

Tests should cover four cases. First, switch sort while a load-more is pending and check that its late response adds no rows. Second, fail a load-more, then load again, and check the same page number is requested. Third, check that errors stop both spinners. Fourth, check the list empties visibly on sort.